The billing tests (the subscribe screen, GmsManager and BillingHelper) still send requests to the real billing server. Their results then depend on the network and on a remote service. They should run fully offline, with every server call failing quickly and in the same way each time.

Today the subscribe activity test registers the Robolectric application with BaseApplication. It then calls GmsManager's init and sets up SubscribeActivity, and nothing changes the server address first. Any billing request made during init or by the activity goes to whatever host ServerUrls holds by default, which is probably a live endpoint. Mocking the HTTP layer would take a seam that I would still need to find. ServerUrls already has setters, so I can point the hosts at this machine instead, on a port where nothing listens. A request there should be refused at once rather than hang.

I need to set both setMrApiHost and setBetaMrApiHost, because which host is read probably depends on the build or a debug switch. Both must be set before GmsManager's init, in case init reads or caches the host. ServerUrls is a singleton, so the value carries over between tests. The other two billing tests should get the same setup so no test order can leak a real host. The test should still show prices and should still report that the unpaid purchase fails while the server cannot be reached.